In the keyboard-tracking code of AllCommentAndSupportActivity, the layout listener that lifts the bottom comment bar uses meaningless local names, `i` and `i1`, for the keyboard height and the "keyboard is open" threshold. The comments beside them have to explain what each one holds, and the bottom-margin line is hard to follow. Give these values descriptive names, and keep the comments in step, so the lift logic reads clearly. Behaviour must not change at all.

Inside the global layout listener, `i` holds `heightDiff` minus the status bar height. The status bar height comes from `StatusBarUtil.getStatusBarHeight` and is reassigned to `statusBarHeight` inline. `i` is later used as the keyboard height when setting `rl_bottom`'s bottom margin to `i - h`. `i1` is 100dp converted to pixels and rounded. The listener compares the root view height minus the visible frame height against it to decide `isOpened`. Nothing in the names says any of this. The existing comments carry the whole meaning, and one worked example even uses "i=800".

I'm going to rename `i` to `keyboardHeight` and `i1` to `openThreshold`, and update the comments that refer to the old names. That includes the example of 800, 2340 and 2200 that ends with a 660px lift. I'll keep the inline assignment to `statusBarHeight` exactly as it is. It is awkward, but the surrounding code may rely on the field being refreshed on every pass. Pulling it apart belongs to a separate, deliberate change, not a rename.

The evaluation order, the `>` comparison, the `isOpened == wasOpened` early return and the margin arithmetic all stay the same. Both variables are local to the listener, so no other code can reference them and nothing else needs to change. A test can check that for given root, frame and `bottom_line` positions the computed bottom margin and open state match what they were before. For example, a keyboard height of 800 with h=140 should still give a margin of 660. In practice a manual check that the bar still lifts with the keyboard is probably enough.